The extraction code in Extractor builds its log messages with StringBuilder locals numbered sb2 and sb3. Those suffixes carry no meaning and make the branches read as if they shared or chained state. The numbered names should be replaced with ordinary ones so the destination-directory checks and the per-file extraction logging are easier to read. Behaviour and log text must not change.

In the method that prepares mDestinationBaseDir, one branch logs an error through a builder named sb. The branch that finds or creates the directory uses sb2, and the branch where mkdirs fails uses sb3. In the entry loop, the "Extracting file '…'." message is built in sb2 inside an else, next to an earlier branch that uses sb. Each builder lives only inside its own if/else block, so none of them is visible from another. The numbering is therefore just noise. I can call every one of them sb without any clash, because a block-scoped local does not reach into a sibling branch. I am not extracting a logging helper. That would change structure, and the goal is readability only.

The appended strings, the Log.debug and Log.error levels, the return values, and the beginReceivingFile check all stay exactly as they are. I still need to confirm that no enclosing scope declares sb around these branches, since Java rejects a shadowing local. This is a pure rename with no behaviour change. A test should pin down that extraction still logs "Extracting to " with the directory, "Couldn't create destination directory at " on failure, and the per-file message.